The dashboard screen crashes or stalls in several situations. If the user leaves the dashboard before network responses come back, the Arogya Setu count update or the app-settings callback can touch a view or context that is no longer there and crash. When a location fix arrives, the reverse-geocoding lookup runs on the main thread and can freeze the UI. Location updates also keep running after the screen is gone. The dashboard should tolerate being closed at any time, stay responsive while resolving the address, and stop requesting location once it is destroyed.

Right now the Arogya Setu count handler hard-casts the result of view?.findViewById to TextView. Once the fragment's view is gone, that result is null, and the hard cast throws. The app settings onResponse calls populateMenuItems with no check. That method probably needs a context, so it can fail when the fragment is detached. The location callback builds a Geocoder and calls getFromLocation inline. That call is blocking I/O, and it runs on whatever thread delivers location results, which is likely the main looper, so the UI can jank or hit an ANR. Nothing ever removes the LocationCallback from fusedLocationClient, so updates outlive the fragment and keep calling back into it.

The fixes stay small. I use a safe cast with a safe call for the count text, guard populateMenuItems with isAdded, and move the geocode plus sendLocationToServer onto a plain background Thread. The existing try/catch stays in place, so a Geocoder error or an empty result still leaves the address empty while the coordinates are still sent. A coroutine or executor would be tidier, but a bare thread keeps the change local. One caveat: sendLocationToServer now runs off the main thread. It needs a look to confirm it only enqueues a Retrofit call and does not touch views directly. The Geocoder is still built with requireActivity() on the callback thread, which is fine there. I add onDestroy to call removeLocationUpdates when both the callback and the client are non-null.

Tests should cover a few things. Destroying the fragment before the count or settings responses arrive must not crash. A location result must not run getFromLocation on the main thread. After onDestroy, the location callback must be unregistered.